The vehicle and device repository gets two things wrong. A rental vehicle is always rejected whenever a booking is stored locally, even if that booking names this very vehicle. The rejection should apply only when the booking names a different VIN. Also, when a vehicle is rejected as not sold, its locally stored vehicle and device data is left behind. Finally, refreshing device data and changing the vehicle PIN report failure almost every time, even when the server succeeds, because the result is returned before the server has answered. Callers need the real outcome.

The connection check has a rental branch. When a booking is stored under "active_rental_booking_for_user_key", it is parsed into a RentalVehicle and its VIN is compared with device.vehicle's VIN. The comparison does nothing, though. The body of that if is empty, and straight after it the code clears prefs and returns MarkedRental. So a stored booking for this same car is rejected just like a foreign one, and the comment there even describes this. A user with a valid rental booking for the car can never connect to it.

The fix puts the clear-and-return inside the if. Then only a stored booking with a non-empty VIN that differs from the device's vehicle VIN yields MarkedRental. A matching VIN, or a booking with an empty VIN, falls through to whatever follows the rental block. I still need to confirm that the fall-through path returns the status I expect for an accepted rental. With no stored booking at all, the else branch keeps clearing prefs and returning MarkedRental. I'll replace the old comment with one that states the new rule. The branch that returns NotMarkedSold currently returns without clearing anything, which leaves stale vehicle and device data behind for a vehicle we just refused. It should call LocalPrefs.clearVehicleAndDeviceRelatedPrefs the same way the MarkedRental branches do.

refreshDeviceData and changeVehiclePin both enqueue an Apollo call and return a local status that starts as Failed. Both doc comments admit that the value is read before the callback runs. The callers get Failed unless the callback wins a race. I could change the signatures to take a callback, or to return something asynchronous. That would ripple through every caller that expects a BaseResponse or PinStatus back. Blocking on a CountDownLatch of one keeps both signatures intact. Each callback counts the latch down and the method awaits before returning. The latch also orders the callback's write to status before the read that follows await. In onResponse I'll wrap the work in try/finally, so an exception from saveDeviceDetailsToPrefs or from parsing still releases the waiter. onFailure sets Failed and counts down.

This makes both methods blocking, so the doc comments must say so. Every caller then has to run them off the main thread. I still need to check the call sites. changeVehiclePin calls refreshDeviceData from inside its onResponse. That now blocks the Apollo callback thread until the nested query answers. Whether that is fine depends on how the client dispatches callbacks, and I need to check that. If it uses a single callback thread, the nested wait could never finish. The outer latch is released only in the finally, after the nested refresh returns, so the PIN result also waits for the refresh.

The await has no timeout, so an answer that never arrives blocks the caller indefinitely. The safe-call on query(...)?.enqueue and mutate(...)?.enqueue also matters. If that ever yields null, nothing counts the latch down. Both cases deserve a look before this ships. The early returns, when ApolloClientService.create gives null, still return Failed without touching the latch.

Tests should pin down the rental rule in four cases: a stored booking with a matching VIN is not rejected; a differing non-empty VIN is rejected as MarkedRental with prefs cleared; an empty VIN is not rejected; and no stored booking is rejected. Another test should check that NotMarkedSold now leaves prefs cleared. For the network methods, a stubbed client that answers on another thread should show that refreshDeviceData returns Success and saves device details when data is present, and Failed on failure. changeVehiclePin should return Success only when the response has no errors, and Failed on onFailure.